The like feed has several small but visible bugs. Touch is not blocked while a pull-to-refresh is in flight. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Results that arrive after the fragment's views are gone can crash the app. The gift dialog accepts amounts like "00". The report dialog remembers the reason picked last time. The invite-spokesman dialog never appears. All of these should behave correctly: touch locked during refresh, pages retried correctly, no late-callback crashes, all-zero amounts rejected, report reason reset, and the invite dialog shown.

The refresh listener clears touchBlocked right before calling reloadLikeData. Every completion path in this fragment clears the flag: onSuccess, onError and the load-more error callback. So the refresh start is the one spot where it should be set, and I set it to true there. The load-more onError also needs page -= 1. The page number is probably incremented before the request, so a failure that doesn't roll it back makes the next attempt skip a page. I should confirm the increment happens before the request and not only on success, so I don't decrement twice.

The fragment-level onSuccess and onError for like data can fire after the view is torn down. By then smartRefreshLayout and the other bound views are null and getLayout() throws. I'll add an early return when smartRefreshLayout is null. In onError I keep touchBlocked = false before the guard so the flag always resets. I'm guarding on one field and not wrapping every view access. That is cheaper, and if this view is null the rest of the bound views probably are too. Checking isAdded() is an alternative, but the null check matches the actual failure.

In the gift dialog the zero check uses TextUtils.equals(reward, "0"), so "00" or "000" gets through as a valid amount. I'll use reward.matches("0+"), which matches only strings made entirely of zeros. Amounts like "01" stay allowed, which is fine since they parse to 1. The empty case is handled by the isEmpty branch before this.

For the report dialog, reportReason is a field, so a reason chosen earlier survives into the next dialog. The user could submit without picking anything and still send the old reason. I'll reset it to null when the dialog's adapter is set up, before the item listener is attached. The invite-spokesman path creates the dialog and then calls dismiss() instead of show(), so it never appears; the fix is to show it. In onFollowClick I'll also update the comment about the clickable lock to name the login path. Whether the login branch really re-enables followText still needs a look.

Tests should cover these. Start a refresh and assert touchBlocked is true until a callback fires. Fail a load-more and assert the page value matches what it was before. Deliver onSuccess/onError after onDestroyView and expect no crash. Enter "0", "00" and "10" as the gift amount. Open the report dialog twice and confirm no reason is preselected internally. Trigger the invite flow and confirm the dialog is showing.